When the user answers the storage permission prompt in the web screen, nothing follows. Neither the granted path nor the denied path runs. The answer should reach the presenter so it can continue after a grant or react to a refusal. The same applies to the other screens that ask under the same code.

Today WebActivity overrides onRequestPermissionsResult and forwards the result to PermissionGen.onRequestPermissionsResult(this, ...). PermissionGen dispatches by looking for methods annotated with @PermissionSuccess or @PermissionFail, for the matching request code, on the object it is handed. That object is the activity. The activity has no such methods, so the result goes nowhere. The presenter's doSomething and doFailSomething are probably where the annotated handlers live, but PermissionGen never looks at the presenter. I could pass presenterlmpl to PermissionGen instead. That would break the convention that the activity owns the callback, and it would need care in every screen. I prefer to add thin annotated methods on the activity for request code 200 that delegate to presenterlmpl.

MakeClassActivity needs the same pair of methods. SetActivity needs the forwarding override in the first place. Any other screen requesting under 200 still needs a look. A test should confirm that granting calls doSomething and denying calls doFailSomething exactly once.